TestStructure extends the generic Structure as a raw type, and its constructor takes a raw Function. That produces unchecked and raw-type warnings, and it lets a function producing any config type slip through. The structure should declare its config type properly so the compiler checks how it is registered and used.

Right now TestStructure extends Structure with no type argument, and its constructor accepts a bare Function and passes it straight to super. The javadoc says the overrides return constants and read neither their arguments nor any field, so the structure needs no real configuration. I make it extend Structure<NoFeatureConfig> and type the constructor parameter as Function<Dynamic<?>, ? extends NoFeatureConfig>. That form is probably what the superclass constructor expects for its config deserializer, and it needs the Dynamic import from datafixers. Leaving the class raw and suppressing the warnings would hide the problem without giving the compiler anything to check.

Once the class is parameterised, any overridden method that still uses a raw signature may have to match the generic one, so those signatures need a look. Wherever TestStructure is constructed, probably in a registration class, the caller must now pass something like NoFeatureConfig's deserialize method. Compiling cleanly with no raw-type warnings in this class is the main check.